Castling-rights bookkeeping loses updates when one move touches two corner squares, for example a rook on a1 capturing a rook on a8. Only the first matching corner is marked, so castling can later be allowed illegally. Every corner the move touches should be recorded.

Right now, after a move, `Game` checks the four corner squares in a single if/else-if chain. a1 and a8 set `castlingLost[0]` and `castlingLost[1]`. h1 and h8 set `rookLost[0]` and `rookLost[1]`. Because the branches are exclusive, only the first corner matching `from` or `to` gets flagged. A move that leaves one corner and lands on another, such as a rook going from a1 to a8 or from h1 to h8, or a rook on a8 capturing on h8, updates just one flag. The captured or vacated side keeps a right it should have lost.

The conditions are independent, so the fix is to make each one its own `if`. I keep the flags and their meanings as they are. A test should pin down a rook capture from one corner to another and assert that both the mover's flag and the victim's flag are set. It should also check that a move touching a single corner sets only that one flag.